The real-name ID card check sends its request to a hard-coded service address. That address cannot change per environment or deployment unless the code is edited. The verification request should go to the base API address configured for the app, with the same "game/" path and "idcard-validate" endpoint.

Right now `validateIdCard` builds a GET `HttpRequest` from a literal base address with "game/" and the "idcard-validate" action. It then attaches the `idcard` and `name` params from `this.idCard` and `this.realName`. Because the host is fixed in the string, switching to a staging server or a different backend means changing this class. It also means other callers can easily drift apart. I'll read the base from a shared config class, `UrlConfig.getBaseUrl()`, and append "game/". That way the environment is chosen in one place. A per-class field or constant would just move the hard-coding around.

The key edge case is the trailing slash. Concatenating assumes `getBaseUrl()` returns a value ending in "/", and I still need to check that against how the config is defined. Other places with the same literal probably need the same treatment. A test should check that the built request URL equals the configured base plus "game/" and the endpoint, with the params unchanged.